The FeeView dispatcher in app.sell.flow talks to its MvpViewState base class through opaque members: a field `y`, a collection `z`, a chained `a(...)` call that takes `a_6`, and a closing `b(...)` call. Readers cannot tell what any of these mean, and the code does not line up with the named command-queue and view-set API the base class is expected to provide. I want every FeeView method to record its command and forward the call to attached views through that named API. The existing order and the null-or-empty-view behaviour must stay exactly as they are, so the dispatcher reads and builds like the other view-state proxies.

ViewDispatcher implements FeeView, and each of its methods follows the same steps. It builds a fresh action object, such as NotEnoughMoneyFeeAction, ErrorAction(message) or SuccessViewAction(wallet, message). It hands that action over through `this.y.a(action).a(this.y.a_6, action)`. If `this.z` is non-null and non-empty, it calls the matching FeeView method on every delegate in `z`. After that it calls `this.y.a(action).b(this.y.a_6, action)`. When `z` is null or empty, only the first hand-off runs.

The trouble is that these names say nothing. `y` is the view-command queue, `z` is the set of attached views, and the `a`/`b` pair with `a_6` is the before-apply and after-apply step. Because of this, the dispatcher cannot be read against the MvpViewState contract. Its structure is also out of step with the named API. The base class probably exposes `mViewCommands` with `beforeApply` and `afterApply`, and `mViews` as the view set. I still need to check that those members are reachable from subclasses under exactly those names.

One option is to rename only the two fields and keep the chained form, something like `mViewCommands.a(action).a(..., action)`. That still makes every proxy reach inside the queue for a strategy object and an opaque argument. Calling `beforeApply(action)` and `afterApply(action)` leaves that lookup to the queue, and each call becomes a single statement. I could also fold the twelve near-identical methods into one generic helper that takes the action and a lambda. I'm not doing that here. I want each method's control flow to stay line-for-line comparable with the other proxies, so I keep the explicit per-method block and change only what it calls.

The behaviour has to carry over exactly. `beforeApply` still runs before the null and empty check, so a command is recorded even with no view attached. The null-or-empty check on `mViews` still skips both the delegate loop and `afterApply`. `afterApply` runs once, after every delegate has been called, not once per delegate. The same action instance goes to both queue calls. The arguments passed to delegates stay identical to those captured in the action, including the shared WithdrawTransactionInfo instance in showSuccessView and the transaction-info methods. The class comment and the inline comments that describe the second call on `y` should now say `mViewCommands`.

This is not confined to this class. AccountResourceViewProxy, PromocodeViewProxy and MileTroViewDispatcher use the same `y`/`z` idiom, and they need the same rewrite so the whole set compiles against the base class. PromocodeViewProxy keeps a local copy of the queue and re-reads it before the final call. Its local should follow the new naming and end in `afterApply`. Other proxies that still use the old idiom probably exist and need the same treatment.

A test should use a FeeView dispatcher with a recording command queue. With no views attached, each method should produce exactly one `beforeApply` and no `afterApply`. With two attached views, each view should receive the call once with the original arguments, and `afterApply` should happen exactly once after both. The test should also check that the object given to `beforeApply` and `afterApply` is the same instance and carries the arguments, for example the message string in showError and showErrorSyncInProgress.